The class that rewrites a stack map frame's type list to insert one extra entry is hard to follow. Its fields, constructor arguments and the parameters of its type-list override have vague names such as maxDepth, kind, value, source, holder, depth and v. They say nothing about local-variable slots, verification type tags or frame positions. I want these names to state what each value means, matching the naming used by the sibling writers and the code attribute, with the written bytes unchanged.

Right now ThresholdWriter takes three ints and stores them as maxDepth, kind and value. Its processTypeList override returns early with 1 or 0 when Attribute2.current() is non-null. It passes the call to super when the boolean is false or when the third argument is below maxDepth. Otherwise it writes the count plus one, copies each type with processType, and calls flushKind at position maxDepth, or after the loop when the count equals maxDepth. flushKind writes tag 7 or 8 with the stored value and any other tag with 0. Reading this, the boolean selects the locals list, the third argument is the entry count, maxDepth is really the local index where the entry goes, and kind/value are a verification type tag and its data.

So I'm renaming only. The fields become localIndex, typeTag and typeData. The parameters become pos, offset, count and locals, the same order ByteArrayWriter now uses for processTypeList. flushKind becomes putInsertedType. I'm not touching the control flow, the comparisons or the tag handling. Tags 7 and 8 carry a class index or an offset, which matches processObjectType and processUninitializedType in the base writer, and the fallback still writes the tag with zero. The comment now refers to localIndex. CodeAttribute.writeCode is getting matching parameter names, and its call site into this constructor probably needs a look so the argument order still lines up.

The output bytes must not change, and a test should check that. It should cover insertion in the middle of a locals list, insertion at the end when count equals localIndex, and a locals list shorter than localIndex, which should be copied unchanged. A stack list should pass through untouched, and each of tags 7, 8 and a plain tag should be inserted with the right data.